On the elevator monitor dashboard, adding parameters through the add dialog should work against the current list adapter, layout manager and shared app state. Today the add listener calls members under unclear names that no longer match what the adapter and globals offer. Adding items should append them, scroll the list, refresh the dashboard and restart polling when connected, and the monitor screen should be testable end to end.

The add listener grabs the dash recycler's layout manager through an unclearly named type, scrolls with an opaque `M0` call, and then appends the selected items. It then updates the adapter through `dispatchDiff` and `paramsLiveData.m(newList)`, and reads the connection flag via `AppGlobals.connectState.d()`. These names probably no longer match the adapter, the `RecyclerView` API or the globals. I plan to use `RecyclerView.LayoutManager` with `scrollToPosition`, the adapter's `dispatchDiffUpdates` and `paramListListener.onParamsLoaded`, and `AppGlobals.busyState.getValue()`. Keeping the call shapes one-to-one keeps the behaviour unchanged. It still scrolls to `getItemCount() - 1` before the append, so an empty adapter gives -1, and it still throws on a null flag. The nearby comment still refers to `M0` and may need a wording update.

`ReplaceParamDialogListener` has the same adapter and global calls and needs the same treatment. The fragment should hold `MonitorParamsViewModel`, check `paramList == null`, and read `AppPrefs.preferences`, so that everything agrees. A Robolectric test that opens the elevator app and sets `busyState` to false first should pin down several things. The selected parameters are appended. The listener receives the new list. The flow runs without throwing when the flag holds a value.